The search observers in the app.search package use a type named G_2 that is imported from androidx.lifecycle, and the library has no such class, so the package will not compile. They should use the real lifecycle class for the live data they feed, so the search screens build and work again.

FilterObserver keeps an owner field typed G_2 and takes a G_2 in both constructors. Its comment says the kind-3 observer filters incoming lists and writes them to owner. The name G_2 is unclear, and androidx.lifecycle has no such class. On the Kotlin side, PropertyTypeViewModel and FeatureListViewModel already declare their combined outputs as MediatorLiveData, for example featureResults and featureItems. So the object these observers write into is a MediatorLiveData. The fix is to replace the import and all three uses with androidx.lifecycle.MediatorLiveData. I could widen the type to MutableLiveData or LiveData instead, but keeping the concrete mediator type matches what the view models actually pass in.

The same placeholder also appears in SearchObserver, ListCombineObserver, LocationPairObserver and PostingsLoadObserver, so they need the same replacement. The parameter names g_2 can stay, since only the type matters. I still need to look at how the observer bodies call into owner, because setValue or addSource have to resolve against MediatorLiveData. A compile of the package is the real check. A test should confirm that a kind-3 FilterObserver posts its filtered list to the mediator it was given.